The splash screen code and the lambda classes around it use a project-local no-argument callback type instead of Kotlin's standard zero-argument function type. The invoke methods on the project's lambda interfaces also have a short, unclear name. Callers holding ordinary Kotlin functions cannot pass them cleanly to SplashScreen, SplashLogoOverlay or the back-handler helpers. They have to adapt them first. The exit and back callbacks should accept the standard function type, and the invoke method should carry a readable name. That makes the code easier to follow and removes friction at the call sites, with no change in behaviour.

Today SplashScreen and SplashLogoOverlay take their exit callback, composeEventHandler, as a NoArgLambda. SplashScreen also casts its two remembered back actions, a NavigationBackAction and a FocusBackAction, to NoArgLambda before passing them to BackHandlerAndLayoutHelpers.a. The restart blocks SplashScreenRestart and SplashAnimationUpdate store the callback in the same type and forward it when they re-enter the composable. AppThemeContent and ScaffoldContent hold fields of that type too. Composable content is run through a method called h on TwoArgLambda, as in composableLambda2.h(composer, 6) in SplashLogoOverlay. The one-argument variant on OneArgLambda is called b.

The root issue is the naming. The callback type is private to the project, so it does not line up with Kotlin's Function0. The invoke methods use single-letter names that tell a reader nothing. I plan to switch the callback parameters and fields to kotlin.jvm.functions.Function0 throughout. I also plan to rename the invoke method to invokeAdapted on both the two-argument and one-argument interfaces. I considered keeping NoArgLambda and wrapping Function0 where needed. That would leave two parallel types and extra adapters, so I am replacing the type at the signatures instead.

The type change has to reach every place that builds or consumes these callbacks. That includes the restart classes, whose constructors must match the composable signatures exactly. It also includes AppThemeContent, ScaffoldContent, and TaskDispatcher, which builds a TextActionLambdas from a field cast to the callback type. BackHandlerAndLayoutHelpers.a must take Function0. NavigationBackAction and FocusBackAction probably need to implement Function0 now, or the casts in SplashScreen will fail at runtime. I still need to check those classes and TextActionLambdas. Renaming the interface method touches every implementer and every call site, including TaskDispatcher's own override and the calls to onValueChange, predicate and onChanged. If I miss an implementer, it no longer overrides the method.

There are a few edge cases. SplashLogoOverlay calls composeEventHandler.getClass() as a null check, and that keeps working on Function0. The changedInstance checks compare by instance, so the recomposition flags are unaffected by the type. The back actions are remembered once, so they are still created only when rememberedValue first returns the sentinel a. The import of Function0 goes into each affected file.

For tests, I want a compose test that shows SplashScreen invoking the exit callback when the back action runs. It should also show that SplashLogoOverlay renders its content once the stage reaches 2. A restart through SplashScreenRestart should re-enter with the same callback instance, and the project should compile with no lingering references to the old type or method names.